Several source files import types under cryptic aliases such as a_2 and c_2. In the Koin definition helper, the doc comment even describes the override check as bean.c().a(). Restore readable names so people can follow the duplicate-definition rule without hunting down what each alias means.

Today the helper imports Koin's BeanDefinition under the alias a_2 and declares addDefinition as an extension on HashSet of a_2. It adds the bean and throws DefinitionOverrideException when the add fails and bean.options.override is false. The behaviour is fine. The problem is readability: the alias hides the type, and the header comment refers to bean.c().a(), an unclear form that no longer matches the code's own bean.options.override. I'm dropping the alias and using BeanDefinition directly, and I'm rewriting the comment to say options.override. That is better than adding a typealias, which would just be another indirection.

The same kind of alias cleanup is needed across other files, such as Timber, DocumentFile, Single and the Koin qualifiers. Each of those files should stay behaviourally identical. Nothing about the override logic or the exception message changes. A test should pin two things: adding a duplicate without override throws, and adding one with override set does not.